The view binding classes, such as FragmentTemplateBinding, implement an interface named q1.a_2 and look up child views through l6.b_2.i. Both names are opaque. A reader can't tell what the contract is or what the lookup does without tracing into those classes, and the bindings don't read like ordinary AndroidX view binding code. We want every binding class and every hand-written binding site to use the standard AndroidX view binding types, so the code is readable and consistent. Behaviour must stay exactly as it is.

Right now FragmentTemplateBinding implements q1.a_2, and its bind logic calls b_2.i(rootView, id) once for each required child. The lookups run inside a labelled block called missing. Before each lookup, missingId is set to the id about to be fetched. A null result breaks out of the block, so the exception names that id. Some views, like img_save_sheet_text and txt_title, are fetched only to check that they exist, and are never kept in fields. Other code follows the same pattern: TabbedPagerLayoutBinding, OptionGridBinding, SearchScreenBinding and ViewPagerBinding implement a_2, and FoldersActivity and LocationSheetListener bind by hand through l6.b_2.i.

The problem is readability, not behaviour. From the way the code uses them, a_2 is the interface a binding exposes, and b_2.i is a find-child-by-id helper that returns null on a miss. The AndroidX library already provides exactly these two things under clear names: ViewBinding, and ViewBindings.findChildViewById. I plan to switch the imports and the implements clause to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every b_2.i call with findChildViewById. I'll leave the casts and the order of the lookups as they are.

One alternative would be to rename a_2 and b_2 in place. That would still leave a private copy of something the library already ships. Rewriting the bind methods as chained lookups or a loop is also possible, but it would change the control flow and risk changing which id gets reported. A one-for-one substitution keeps the labelled-break structure and the missingId bookkeeping exactly as they are. I still need to check a few things before relying on the library. The viewbinding artifact has to be on the classpath, or these imports won't compile. The interface's only method, getRoot, probably lines up with what each class already overrides, but that needs a look. findChildViewById should match b_2.i's semantics: it searches descendants of the root and returns null rather than throwing. If b_2.i does anything extra, that difference has to be dealt with first. Once no callers remain, a_2 and b_2 can probably be removed, but I'll search the whole project for other references before deleting anything.

The edge cases are the ones already handled. The check-only views must still be required, and a missing one must still report its own id. Every lookup in FragmentTemplateBinding still follows a missingId assignment, so that message stays accurate. FoldersActivity treats the root as a RelativeLayout and doesn't look it up, and that stays the same.

For tests, I'd inflate each affected layout and confirm that the binding fields point at the expected views and that getRoot returns the inflated root. I'd also pin down the failure path: feed the bind method a layout missing one required id, including a view that is only checked for presence, and assert that the thrown exception names that exact id.